After a touch on the playback timeline, the time poller restarts through two copies of the same restart step, one in the seek branch and one in the new-search branch. The copies can drift apart. A single restart should cover both outcomes and keep the cursor tracking.

When the touch ends, the handler takes one of two paths. One path seeks within the current recording and may toast that live video cannot play. The other clears `isGenTime` and issues a new search with fresh `startTime` and `endTime`. Each path ends with the same check: if `isGenTime` is false, it sets the flag and calls `genTime()`. Both checks sit directly in their branch bodies, after all the other work in that branch, so in either case the restart is the last thing that happens. I'll remove both copies and place one check after the if/else closes, with a comment that covers both the seek and the search.

This keeps the ordering. In the search path, the flag is still reset first and the poller still starts after the new times are set. In the seek path, it still starts after the toast. Before moving it, I need to check the part of each branch between the visible lines for any early `return`. If there is one, hoisting the check would change behaviour. A test should release a touch in both paths and confirm `isGenTime` ends up true with exactly one `genTime()` loop running, not two.